In the break-pro-project dialog, both the confirm and cancel buttons only close the dialog. The fragment that opened it never learns which button was pressed, so confirming a break never starts payment or submits the break reason. Confirm and cancel should reach the listener.

Right now the dialog sets isCancelable to false and wires tvConfirm and tvCancel to plain dismiss() calls. Its doc comment even says neither button calls the listener, so BreakProProjectDialogListener is dead weight and the user's choice is lost. A click listener class, BreakProProjectClickListener, already holds the flow: it takes the dialog and a type. For type 0 it reads the dialog's listener, dismisses, and then either shows SubPaymentBottomDialog or sends the reason through the presenter. The fix is to pass that listener with type 0 for confirm and type 1 for cancel, rather than writing a second copy of the flow inline. I'll also update the class comment.

On the edge case: when the listener is unset, both buttons now do nothing. The dialog isn't cancelable, so the user could get stuck. Callers must set the listener before showing the dialog. BreakProProjectClickListener's own references are being moved from the compiler-style PurchaseProBreakFragment$initBreakProProjectDialog$1 names to the named nested BreakProDialogListener types, and editReason becomes mBreakReason. I still need to check the type-1 branch. A test should check three things: confirm dismisses and reaches the payment-or-submit path, cancel's dismiss-and-notify behaviour (once I've confirmed what that branch does), and a null listener doing nothing.